On the graded card screen there is a button that opens the QR scanner. Scanning a code from it does nothing: whatever is read is thrown away and the user stays where they are. Scanning from the home screen does open the result screen. The graded card screen should behave the same way. Users who scan from there expect to see what the code contains, and they need a message when the scan fails.

Right now openQRCodeActivity starts QrCodeActivity with startActivityForResult and REQUEST_CODE_QR_SCAN. This activity never overrides onActivityResult, so the returned intent is ignored. The fix is to handle the result the way HomeActivity does. When the result is RESULT_OK, I read the scanner's result extra, "com.blikoon.qrcodescanner.got_qr_scan_relult". The misspelling is the key the library actually uses, so I keep it as written. I pass that text to QRCodeResultActivity under QR_CODE_RESULT_KEY. I could factor this into a shared helper with HomeActivity, but a small local override keeps the change contained.

Edge cases. If the request code is different or data is null, I do nothing after calling super. If the result is OK but the text is empty, I show a "Invalid QR Code." toast and don't start anything. If the result is not OK and the "error_decoding_image" extra is present, I show AppAlertDialog.showErrorDialog with "Scan Error". A plain cancel with neither extra stays silent. This needs a Toast import. A test should check four things: a valid scan starts QRCodeResultActivity with the scanned text, an empty result shows the toast, a decode error shows the dialog, and a cancel does nothing.